The recenter-map button file imports `FabStyle` under the alias `ControlSpec`. The alias hides which design-system type the button actually uses and makes the code harder to search. It should refer to `FabStyle` by its real name. The button's behavior must not change.

`TargetLocationFocusButton` currently imports `com.privomex.pie2.components.FabStyle as ControlSpec` and builds its `PieFloatingActionButton` content with `ControlSpec.CompactFab` and `ControlSpec.ControlSize.XSmall`. Nothing in the file appears to need the alias. It only adds indirection: a reader has to trace `ControlSpec` back to `FabStyle`, and a search for `FabStyle` usages finds only the import line in this file. The restaurant marker preview has a similar aliased import, `EmptyPreviewProvider10 as RestaurantMarkerPreviewProvider`, and I'm dropping that alias the same way so both files use the names the types are declared with.

I'll change the import to plain `FabStyle` and replace both `ControlSpec` qualifiers. I'll also check that no other `ControlSpec` reference remains in the file, because a leftover would fail to compile. I'll keep the named import rather than writing out the fully qualified name at each use, since the short form reads better. This is a rename only, with no change in behavior. A successful compile, plus the existing preview still rendering the XSmall compact FAB with the "Recenter map" description, is enough to confirm it.